The generated data-binding classes, including the one for the line direction infos container, override base-class methods under the short names i, q, r and x. The layout binding base class expects its standard lifecycle methods instead. They should be restored so these binding implementations compile against the data-binding runtime and behave as ordinary bindings.

Right now LineDirectionInfosContainerBindingImpl overrides r() to set mDirtyFlags to 1 and then call x(). It overrides i() to clear the flags and q() to report whether any flag is set, and its constructor calls r(). These names do not match the data-binding base class's invalidateAll, executeBindings, hasPendingBindings and requestRebind. The class also never overrides setVariable or onFieldChange, which the base class probably declares abstract. I will rename the methods to their standard names and keep their bodies as they are. The dirty-flag value stays at 1 because the layout has no variables or observed fields. I will add setVariable returning true and onFieldChange returning false. Those are trivial, since there is nothing to bind or observe.

The same rename runs across the sibling bindings. Where a binding holds an included binding, as in FragmentServiceCguAndCgvBindingImpl, the child calls must also move to toolbarContent.hasPendingBindings() and toolbarContent.invalidateAll(). A test should check that a freshly built binding reports pending bindings and that running executeBindings clears them.